DeviceStatusReader no longer compiles because the DataUnit byte-to-megabyte conversion now takes a floating-point value, while the native heap sizes on DeviceResources are whole-number byte counts. The native heap current and max readings must keep reporting megabytes as Float.

getNativeCurMemoryMB and getNativeMaxMemoryMB pass deviceResources.nativeHeapUsedSizeInBytes and nativeHeapMaxSizeInBytes straight into DataUnit.BYTES.toMegaBytes. Those fields are probably Long, and toMegaBytes now seems to accept only Float, so Kotlin rejects the call. Kotlin will not widen a number type for me, so I convert at the call site with toFloat(). I could add a Long overload to DataUnit instead, but the other callers that are changing alongside this one convert their arguments where they call: the diagnostics formatter and QoeUpdateEvent, while BatchedEventHelper casts the result back to long. Following the same approach keeps DataUnit with a single signature.

Float has a 24-bit mantissa, so very large byte counts lose exact low-order precision. Both methods already return a Float in megabytes, though, so the loss does not show in the result. A test should mock DeviceResources with known byte values for the used and max heap and check that both getters return the same value DataUnit.BYTES.toMegaBytes gives for those inputs. Including a zero-byte case is worthwhile. The formatter's native heap text should then agree with these getters.